Screen transitions across the app, such as splash to main, main to scanning, and filter and home navigation, build their slide animations through the project's own app.core.AnimationOptions helper. We want all of them to use the standard AndroidX support instead, so there is less custom code to maintain, with the same slide animations as today.

In this splash screen, both ways to the main screen call AnimationOptions.makeCustomAnimation with appContext and the slide_in_right/slide_out_left pair, then toBundle(). One path starts MainActivity with CLEAR_TOP and NEW_TASK and then finishes. The other runs when navigationStarted is false: it finishes first and then builds the intent. The call pattern already matches ActivityOptionsCompat.makeCustomAnimation(Context, int, int).toBundle(), so switching the import and the class name is enough. A wrapper over the AndroidX class would only keep the custom helper alive, which is the thing we want to drop.

The same swap is needed everywhere AnimationOptions appears: the other SplashScreen, MainActivity, ScanningActivity and the image, audio and video fragments. The fragments need a new androidx import. Their old AnimationOptions reference, probably resolved through the package, must not linger. After that, I should check that nothing still imports AnimationOptions before it can go. A test should check that each transition still starts its target activity with its existing flags, the same enter and exit animation resources, and a non-null options bundle.